The test base's mock web server keeps connections alive, so the app's HTTP client can reuse a pooled connection and quietly retry a request after a dropped one. That makes failure-path tests unreliable. Every request should behave predictably, and the server's routine logging should stop flooding the test output.

Right now the dispatcher in `AppTestBase` returns either the canned body or a 404. For certain paths it returns `DISCONNECT_AT_START` instead. Nothing tells the client to close the connection, so OkHttp pools it. When a later request goes out on that reused connection and the server drops it, OkHttp probably treats this as a stale connection and retries on a fresh one by itself. The test then sees something other than the plain failure it is trying to exercise. On top of that, `MockWebServer` logs every request at info level, which buries useful output across the growing number of tests.

I could turn off OkHttp's retry-on-failure, but that means touching the app's client, and I want this to stay test-only. Adding `Connection: close` to every normal response means nothing is ever pooled, so no retry can come from a reused connection. The disconnect responses don't need the header, since they drop immediately anyway.

For the noise, I set the `MockWebServer` logger to `WARNING` before the server starts. One thing still needs a look: `Logger.getLogger` may not keep a strong reference, so that level setting might not hold for the whole run.

A test should pin down that a disconnect path reaches the app's own failure handling and is not silently turned into a success.